This presenter for the postal address search does not build against the real Kotlin runtime and RxJava libraries. It calls members by short names that those libraries do not provide, such as Intrinsics.f, Intrinsics.w, Unit.a, Schedulers.c(), the .v and .B calls on the Single, and SubscribersKt.f. It also lacks imports for several Kotlin types it uses. I want it to compile against the standard public APIs and keep today's behaviour: parameter null checks, a failure when viewModel is read before it is set, and a search that maps results off the main thread and delivers them to the existing handlers.

Right now the presenter null-checks its constructor arguments, the view model setter, the search query setter and onItemSelected through Intrinsics.f. It signals an unset viewModel through Intrinsics.w. In the search, it maps the use case's Single through .v, picks a scheduler with .B(Schedulers.c()) and subscribes with SubscribersKt.f, passing an error handler and an AddressResultHandler. That handler's invoke returns Unit.a. None of these names exist in kotlin-stdlib or RxJava 2, and Unit, Lambda, Intrinsics and Function1 are not imported, so the class cannot resolve against the real libraries.

The fix is to call each real API by its public name. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.w becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. On the Single, .v becomes map and .B becomes subscribeOn, with Schedulers.c() becoming Schedulers.io(). SubscribersKt.f becomes subscribeBy. I also import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I could add small local classes in this package that forward the short names, but that only hides the mismatch. Neighbouring classes are already moving their imports to dagger, io.reactivex, androidx and kotlin packages, so this class should match them.

I have to keep the meaning exactly as it is and not redesign the class. The search chain gets only a subscribeOn and no observeOn, and I leave that as it is. Which thread the handlers run on is a separate question, not part of making this compile. The labels passed to the null checks stay the same, including "getPostalAddress", which differs from the parameter name, and "<set-?>". In getViewModel, the return null after the throw can never be reached, but the compiler needs it because the throwing call is an ordinary static method. It stays.

Other imports this file relies on, such as Schedulers, SubscribersKt and CompositeDisposable, still need a look to confirm they resolve to the io.reactivex packages. Other classes in the package that use the same short names, like the address items updater, need the same treatment, or the build will still fail.

A test should check four things. Constructing the presenter with a null use case or mapper throws and names the given label. Calling getViewModel before setViewModel throws for "viewModel". A search subscribes on the io scheduler, which the test can confirm by overriding that scheduler through RxJavaPlugins with a trampoline or test scheduler. The mapped result reaches the result handler, and its invoke returns Unit.INSTANCE.